The button setup at the bottom of the completion page in the CompleteView layout code uses misleading local names. The "..." browse button is held in a variable called searchButton. The Close button is held in nextButton. Its layout data and the layout data of the Cancel and Back buttons are called large, large1 and large2. Anyone reading or changing this code has to work out which object is which. This is error-prone, because Cancel and Back stay hidden while their listeners remain attached. The names should match what each button actually is, and behaviour and layout must stay exactly the same.

The method builds a browse button with the label "..." and a browse tooltip. It attaches completeAction to it and stores it on the shell under COMPLETE_VIEW_CONF_BTN_BROWSE. It then builds a row of three buttons in group2: Cancel with indent 20 and span 2, Back with indent 280 and span 1 and set invisible, and Close with span 1. Each button gets its own 75 by 25 GridData. The code works, but the local names describe something else. The browse button is called searchButton. The Close button, which shows the "gui.common.complete.button_close" text, is called nextButton, which suggests a wizard step that does not exist on this page. The GridData objects are just large, large1 and large2, which says nothing about which button owns them.

The cause is plain naming drift, probably from copying a wizard page where these really were search and next buttons. The confusion matters here because this page hides Cancel and Back yet keeps their listeners. A reader trying to confirm that only Close is visible has to map "nextButton" to Close by reading its label key.

I'll rename in place: searchButton becomes browseButton, nextButton becomes closeButton, and the three GridData become cancelData, backData and closeData. I'm deliberately not pulling out a helper to build the 75×25 buttons, even though the repetition suggests one. The indents and spans differ per button, and a helper would turn a readability fix into a structural change with more room for layout slips. I'm also leaving the shell data key and completeAction wiring untouched, so anything looking up the browse button by key keeps working.

The edge cases are about preserving values exactly. Cancel keeps horizontalIndent 20 and horizontalSpan 2. Back keeps indent 280, span 1 and setVisible(false). Close keeps span 1. The creation order into group2 stays the same, because GridLayout places children by order. Every renamed variable is local to this method, so no other file needs changing. I still need to check that none of the new names shadow or clash with a field or another local in the same method.

No behaviour changes, so a test, if one exists, should pin down the visible outcome. The browse button should be retrievable from the shell under COMPLETE_VIEW_CONF_BTN_BROWSE with text "...". group2 should contain three buttons in order. Only the last, Close, should be visible, and all three should still notify completeAction on selection. A compile plus a quick visual check of the page should also confirm the layout is unchanged.